The push notification service no longer compiles. Several APIs it depends on have been reworked across the app: the onboarding controller, the activity intent factories, the notification extras model and the messaging message type. The service still calls them the old way. The notification that is shown, and the screen each category opens, must stay exactly as they are today. That covers community posts with or without a post id, admin, recognition, challenge, marketplace, tree, and the splash fallback for donation, referral, activity, empty and missing categories. The raw-payload debug logging should keep working.

The service logs the incoming message and parses its extras. If the extras carry an attachment, it shows an image notification. Otherwise it uses the notification payload, and a data-only message is the fallback. `createContentIntent` then maps the category slug to an intent. It reaches the onboarding controller through `OnboardingController.instance` and builds the splash intent by calling `findRoute(...).factory()(context)`. Community and home screens are built through `CommunityActivity.launcher.createIntent`, `HomeActivity.createIntent` and `PostDetailsActivity.createIntent`. It also reads `message.rawData` and calls `hasAttachment()` as a function. None of these match the current APIs, which is why the file fails.

The same rework is visible elsewhere. `JoinChallengeBaseFragment` now calls `OnboardingController.nextFrom` with no `instance`, so the controller is probably a plain object now. The tracking base activity calls `TrackingActivity.createIntent` and `ForceUpgradeActivity.newIntent`. In this file I follow that: I drop `.instance`, and I replace the route factory invocation with `makeIntent(context)`. `CommunityActivity` gets its `createIntent` directly, and `HomeActivity` and `PostDetailsActivity` move to `newIntent`. `hasAttachment` becomes a property read. The message type no longer exposes `rawData` directly. The simplest source for the debug log is the intent the message already produces, read with `getByteArrayExtra("rawData")`. I still need to confirm the extra name and type for that. I am not adding a wrapper or adapter to keep the old call shapes alive, because every other call site is moving to the new names. A shim would only leave two ways to do the same thing.

The routing logic itself must not change. `extras.postId?.toLong()` still leads to post details with `extras.commentId`. That intent may come back null, and then the plain community feed is used, which is also used when there is no post id. A category that is absent or an empty string still ends up on the splash route through either the explicit null branch or `else`. The activity category keeps its own splash branch. `PendingIntent` construction, the parent stack and request code 0 with `FLAG_UPDATE_CURRENT` stay untouched. I still need to check that `PostDetailsActivity.newIntent` keeps the nullable return the elvis relies on, and that `CommunityActivity.createIntent` keeps a one-argument overload.

A test should pin down a few things. Each category slug should resolve to the expected activity component. Null and empty categories should both yield the splash intent. A community message without a post id should open the community feed. An attachment should win over a notification payload, and a data-only message should take the fallback path.